The renderer that hides reply annotations (/IRT) on the page is built in two places, once when the document opens and again when it is reopened, and each place has its own copy of the filter. These copies can drift apart, so a reopened document might start drawing replies over their notes. Every renderer should be set up the same way.

Right now the open path and the reopen path each construct a PDFRenderer over mDocument and then install the same annotations filter. That filter drops any annotation whose COS dictionary has the IRT key, because replies belong in the comments list and should not be painted on the page over the note they answer. The two copies are identical today, but nothing ties them together. If someone later changes the rule in only one place, documents rendered after a reopen will look different from freshly opened ones.

I'll move construction into one private method that builds the renderer over the current mDocument, installs the filter, and returns it. Both paths will assign its result to mRenderer. The reopen path already swaps mDocument before it builds the renderer, so the helper will read the new document. A test should reopen a document that contains a reply and check that the reply is still left off the rendered page.